Push registration never happens on a fresh install. When the "push registered" preference has never been written, the subscription observer treats registration as already done, unregisters itself and returns, so the device never registers. Only a stored true value should count as done.

Right now registerPushSubscription exits early, calling OneSignal.removeSubscriptionObserver(this), when the preference key "prefsKeyPushRegistered" is absent or when its stored boolean is true. The comment says outright that a missing preference counts as done. On a fresh install the key probably does not exist yet, so the observer removes itself before it ever registers the Firebase token and OneSignal id, and nothing writes the flag afterwards. The absent case is the bug.

The fix is to flip the condition: stop only when the key exists and its value is true, and update the comment to match. I keep the contains check instead of relying on getBoolean alone, because getBoolean's default for a missing key still needs a look. With the contains check, the absent key falls through to registration no matter what that default is. A test should cover three states of the key: missing and false each keep the observer attached and go on to register, and true removes the observer and returns.